The splash screen and the settings screen each carry their own private copy of the check that a downloaded update APK is signed the same way as the installed app before the installer is launched. The two copies even have different names, so they can drift apart, and any fix to the check has to be made twice. The check should live in one place, alongside the other APK download and install helpers. Both screens should use it with unchanged behaviour: the same sizes, the same conditions and the same install flow as today.

Right now SplashActivity has a private isSignedLikeThisApp(File). It reads the archive's PackageInfo with GET_SIGNATURES and reads this package's own PackageInfo the same way. It returns false if either is null, if the archive has no signatures, or if anything throws. Otherwise it returns Arrays.equals on the two signature arrays. SplashActivity calls it in three places, each time after checking that the file exists and that its length matches updateResp.list.size, and only then fires the ACTION_VIEW install intent. SettingActivity has its own private isSignedByThisApp, which looks like the same logic with different local names. I still need to read its full body before deleting it, to confirm nothing differs. The cause is plain duplication across two activities that both handle the same update download.

The natural home is ApkUtils in dy.download. It already covers finding a downloaded APK and opening and installing it, and both activities already import DownloadUtils and AppEvent from that package. I'll add a static isSignedLikeThisApp(Context, File) there and keep the Splash name, since it reads better than isSignedByThisApp. Because it is static, it takes a Context and calls context.getPackageManager() and context.getPackageName() instead of the activity's own methods. Callers pass SplashActivity.this or SettingActivity.this, since several call sites sit inside anonymous listeners. I considered a shared base activity instead, but SplashActivity extends Activity and SettingActivity extends BaseActivity, so a static utility is simpler. I'll update the class comment to mention the new responsibility.

Edge cases must keep their current results. A missing or unparsable APK gives null archive info and returns false. An empty signature array returns false. Any exception is swallowed and returns false. Arrays.equals is order-sensitive and compares the whole array, and I'll keep it exactly that way rather than changing the comparison along the way. Each caller keeps its own reaction to a mismatch. In SettingActivity one path deletes the file and returns, while SplashActivity just skips the install. Afterwards the PackageInfo and Arrays imports become unused in both activities and should go, though PackageManager is probably still used elsewhere in each file, so that import stays. ApkUtils gains the PackageInfo and Arrays imports.

A test should pin down the helper's contract. It should return false for a path that isn't an APK, false when the package manager throws, and true for an APK signed with the same key as the running app. Ideally it also returns false for one signed with a different key. A light check that both activities still compile and reach the install intent only when existence, size and signature all hold would guard the call sites.